The FriendAdapter's avatar loading imports com.bumptech.glide.r.f_2 and calls o0() and Y(), which are not Glide's public API. It should build against the real Glide request-options API. Friend pictures should still load circle-cropped, with default_pic as the placeholder.

Today the friend adapter loads each avatar through Glide using the application context, so loads are not tied to the activity. The options object comes from com.bumptech.glide.r.f_2, through o0() chained with Y(R.drawable.default_pic). Those names are unclear and are not part of Glide's public surface, so the code depends on something the library does not promise. Given what the avatar needs, o0() is probably the circle-crop factory and Y the placeholder setter. I will express that with RequestOptions.circleCropTransform().placeholder(R.drawable.default_pic). I am keeping the application context exactly as it is.

The account activity uses the identical chain for its profile image and gets the same replacement, so the two screens stay consistent. Other modules are moving off similar unclear names at the same time, including the phone formatting, the QR writer and the dialog builders. A quick check should confirm that friend avatars still render round and show default_pic while they load.